OrgLogic declares its organization and verification-code operations with the unclear reactive types `w` and `a_2`, and reaches the days-between helper through a `DateDiffUtils` object. The account repository now returns RxJava's `Single` and `Completable`, so OrgLogic no longer matches it. It should expose those standard types and call the date helper the way the utils package now provides it. Behaviour must stay the same.

Today OrgLogic imports `io.reactivex.w` and `io.reactivex.a_2`. It types `organizations`, `newOrganization` and `verifyCode` as `w<...>` and `getVerifyCode` as `a_2`. Each member only forwards to `accountRepo`. The `AccountRepo` interface and `AccountRepoImpl` are moving to `Single` and `Completable`, so these return types stop matching what the repo gives back, and OrgLogic stops compiling. The fix is to declare the same types the repo now returns. I don't wrap or convert anything, because the values come straight from the repo unchanged. Separately, the expiry-warning check calls `DateDiffUtils.daysBetween(Date(), expire)`. The utils package probably now offers `daysBetween` as a top-level function, so I import `com.lanvaza.utils.daysBetween` and call it directly. I still need to confirm that function exists and keeps the same argument order.

The expiry logic itself stays as it is. A null `plan.expired` returns false, and otherwise the result is `!isExpired(plan) && days <= ORG_EXPIRE_WARNING_DAY`. A test should pin down the boundary the comment describes: with a limit of 5, a gap of 3 days gives true and 6 gives false. It should also check that a null expiry gives false. Callers that subscribe to `organizations`, `newOrganization`, `getVerifyCode` or `verifyCode` probably need their declared types updated too; that still needs a look.